The play button with the progress ring, MasterLayout, is hard to work with. Its tap method is called a(), its play state field is b, and its listener type is e with a single method a(int). Callers such as the schedule-writing screen read like riddles, and the class comment has to explain what each letter means. I want the button, its state field, the listener and the listener's callback to have descriptive names. The behaviour and the state numbers should stay exactly as they are, so nothing changes for the user.

MasterLayout keeps its state in a public int b: 0 is ready, 1 is playing, 2 is stopped. a() switches b to 2 when it is 1 and to 1 otherwise, invalidates the ring, and reports 2 or 3 to the listener. reset() sets b to 0, clears the progress and reports 1. The listener interface e has one method, a(int). None of these names says what the thing does, which is why the class comment and the interface comment explain them letter by letter. The ring's onDraw also reads owner.b to choose between the stop square and the play shape.

This is a pure rename. The tap method becomes toggle(), the field becomes playState, the interface becomes OnStateChangeListener, and its method becomes onStateChange. I considered replacing the ints with an enum, or turning the field into a private one behind a getter. I am not doing either now. WriteScheduleV2Activity compares playState against 1 and 2, and its onStateChange switches on 1 to 3, so changing types would reach into those callers for no behavioural gain. The numbers and the toggle logic stay untouched.

Other places have to follow. The interface file gets its new name and loses its note about the odd names. WriteScheduleV2Activity's implements clause, its toggle() call, its two playState checks and its overridden callback all need updating. Other users of progressbutton.e, or of a() and b, probably exist and need a search. A test should pin the sequence: reset gives state 0 and reports 1, the first toggle gives 1 and reports 2, the next gives 2 and reports 3, and a toggle from state 0 goes to 1.